In the image edit activity, two names make the code harder to follow than it should be. The interstitial ad manager field is called `session`, which suggests a login or user session. The bitmap grabbed from the shape layout's drawing cache is called `tBitmap`, which says nothing about what it holds. Please rename both so they describe their contents. Behaviour must stay exactly the same: the same capture, save and ad display.

Right now the activity keeps an `InterstitialAdManager` in a field named `session`. It is created in setup right after the banner `AdView` loads its request, and later `session.showAd()` is called just after `finish()` once the blurred layer is handed to `MasterActivity`. Anyone reading that call would guess a session is involved, not an ad. Likewise, `captureShape()` pulls the drawing cache from `shapeLayout` into `tBitmap`, compresses it as PNG into `tempFile`, and returns it. The `t` prefix is unclear and adds nothing. I'll rename the field to `interstitialAdManager` so it matches its type. That is more direct than something shorter like `ads`, which could be confused with the `adView` banner. The local becomes `capturedBitmap`.

This is a pure rename. The field is private, so only references inside this class need updating: the declaration, the construction in setup, and the `showAd()` call. The local lives only inside `captureShape()`. No other files should need edits, though I'll still do a quick search for `session` in case a lambda or inner class in this file uses it. I'm deliberately leaving the drawing-cache handling and the PNG quality argument alone. A test can't observe a rename, so the check is that the project compiles and the edit-then-finish flow still shows the interstitial.